Detaching the cards wrapper from a ListView fails to take the header and footer card containers out of the list, so they linger or the detach breaks. Also, after a card is inserted, later draggable cards can end up registered at the wrong positions. Both should behave correctly.

Right now detach calls removeView on the parent for both mHeaderCardsContainer and mFooterCardsContainer, whatever the parent's type. When the parent is a ListView, the containers were probably attached as header and footer views. A ListView is an AdapterView, which rejects plain removeView, so I branch on ListView and use removeHeaderView and removeFooterView there. For any other ViewGroup the existing removeView calls still fit and stay as they are. A test should attach to a ListView, detach, and check that the header and footer counts drop and nothing throws.

The index shift after an insert compares each key in mDraggableChildren with indexToAdd. That value may not match where the view actually lands, for example a sentinel meaning append, or an index that gets adjusted. In those cases the wrong keys shift. Comparing with container.indexOfChild(newView) uses the real position of the view that was just added. A test should insert at the middle, at the end, and with an append-style index, then check that only the keys at or after the new child move up by one.